The timer test in DeviceTimingCreateActivityTest reaches into Robolectric internals to find the socket screen's last popup menu, while other tests now share the main-screen helper for that kind of step. It should open the menu's "timing" entry through the shared helper, so all the tests drive popups the same way.

Right now the test taps the socket screen's right_iv, then finds the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and taps the R.string.timing entry in it. That is the only reason this file imports RuntimeEnvironment and shadowOf. The MainScreen helper now has a static popup() that returns the menu the app popped up last. Other tests probably lean on it too, so I will use it here rather than keep a private copy of the same lookup.

The swap is small. The tap becomes screen.tap(MainScreen.popup(), ...), and the two imports that no longer have a use go away. The behaviour should stay the same as long as popup() does the same latest-popup lookup, which is worth a quick check. The test still has to reach TimingCountdownActivity through screen.next and then create the 21:05 daily timer as it did before.